The moment publish screen's argument binder no longer fits the activity. The activity now takes its starting photos through an `initialPhotos` property instead of a setter. The binder must hand over the photos passed in the "extra_photo_list" extra so that publishing with preselected photos still compiles and works.

The binder reads the intent and calls `bindTarget.setInitialPhotos(...)` with the untyped result of `getParcelableArrayListExtra("extra_photo_list")`. The activity is being reworked in several places, with binding ids renamed and callbacks renamed. Its initial photos are now exposed as a property, `initialPhotos`, which the binder probably no longer matches. I'll assign the property directly instead of keeping a setter shim. The binder's job is just to mirror the target's shape, and a shim would duplicate state.

Without a setter to infer from, the extra has to be read with the explicit type argument `MomentEditPhotoItemData`, so that class needs an import. I'll use a safe call on `intent`, so a missing intent leaves the property null rather than crashing. A missing extra also yields null. A test should check that a parcelable list under "extra_photo_list" arrives intact in `initialPhotos`, and that no extra leaves it null.